The audio list screen's loading code is harder to read than it needs to be. It pulls the intent extras into a local variable that nothing ever uses. It also names the external storage root `videoDir`, even though this is an audio list and the path points at the Music folder. And the file being processed in the loop is called `file1`, which says nothing about what it is. I'd like this cleaned up so the names match what the values are and the dead local is gone. Behaviour must stay exactly the same: the same folder scanned, the same items built, the same logs.

In `onCreate`, MyAudioList calls `getIntent().getExtras()` into a local `extras` that is never read. `folderName` is set to a literal right after, so the bundle has no effect at all. In the background task's `doInBackground`, the external storage root is stored as `videoDir` and then used to build the `AudioVideoMixerCutter/Music/` path. Later, each entry of `audioFiles` is wrapped in a `File` called `file1`, which feeds the metadata lookup, the item's URI, name, size and last-modified date. None of this is wrong at runtime; the names simply mislead anyone reading an audio screen.

My plan is to delete the unused `extras` line and rename `videoDir` to `storageDir`, since it holds the storage root, not a video folder. I'll rename `file1` to `audioFile` everywhere it appears in the loop. I'm leaving the `Log.e("videoDir_path", ...)` tag alone. Changing a log tag changes observable output, and this is meant to be a pure rename. The same goes for the thumbnail call, which still reads the path straight from `audioFiles.get(position)` rather than from the new local. Rewriting it would be harmless, but it is outside the scope. I'm also not reworking the existing comments about `mkdir` or the date format, because they describe behaviour I'm keeping.

Removing `getExtras()` has no side effect: it only returns the bundle, and nothing else in the lines I'm touching reads it. It's still worth a quick search of the class for any other `extras` reference before I delete it, in case a later line depends on it. The renames are local to one method each, so nothing outside the method can see them. I also need to check that the `file` variable holding the Music folder doesn't clash with the new `audioFile` name. It doesn't.

There's no new behaviour to test. A check on the list would pin down that the same files from the Music folder still appear, with unchanged name, size, duration and date fields. It should also cover the case where the folder is missing and gets created.